The home screen fetches its newest list, category intro, team list, park goods, highlights, the top, centre and bottom ads, and the weather over plain http. Ad images are loaded the same way. Where cleartext traffic is rejected, these sections come up empty or fall back to placeholder images. Every request and image load on the home screen should use https against the same server and paths, so the screen fills in normally. The rest of the app should move to https at the same time, so no screen keeps a leftover http address.

Every data call in this home fragment passes a hard-coded "http://" address to ApiClient.requestNetPost. That covers getNewList, getHomeType, getHomeTeam, the park-goods call, getWonderful, getGG1, getCenterGG, getGG2 and the weather call. The ad callbacks then build image addresses by joining "http://" plus the host with the thumb path from GuangGaoBean and hand the result to Glide. If the client or the platform refuses cleartext, each request fails and the home sections stay empty. The Glide loads fail as well and show their error drawables: home_icon_1, ic_empty_photo, home_gg_1 and home_gg_2.

The cause is only the scheme in these literals. The host, the paths, the parameters (city from Storage.getCity()) and the result handling can all stay as they are. So the fix is to change "http" to "https" in every literal and touch nothing else. That includes the Glide prefixes, not just the API calls. Otherwise the data would arrive but the banners and ad images would still fail to load.

The code suggests another option: pull the repeated host into one base-URL constant and build each address from it. That would be cleaner. But other screens in this change, such as CompanyAty, PastActivityAty, FollowAdp, TrainingFgm and CircleContentAdp, carry their own literal addresses and are getting the same scheme-only edit. A refactor limited to this fragment would make it the odd one out and enlarge a change that should be easy to review. I keep the edit mechanical and leave consolidation for a separate pass.

Some details need care. Most paths here contain a double slash after the host, and the park-goods call does not. I leave each path exactly as it is, because switching the scheme should not also change what the server receives. The double slashes may be worth a separate look later. The thumb strings are joined onto "https://host/", so if the server ever returns a thumb that is already a full address, the result is malformed. That was already true with http and is not changed here. The server also has to answer https on the same host with a certificate the device accepts. That belongs to the backend, but the change is worthless without it.

Beyond this file, every other screen and adapter with an "http://" literal needs the same treatment. That includes the third-party lookup in CompanyAty. Any remaining files should be found by searching the whole project for "http://" rather than by memory. Once everything uses https, a network security configuration that allows cleartext probably becomes unnecessary. Whether one exists still needs a look.

A test should confirm that every address this fragment gives to ApiClient and Glide starts with "https://" and keeps the same host and path as before. The most practical guard is a check that no "http://" string literal remains in the app sources. On a device, the home screen should show the newest list, categories, team, park goods, highlights, all three ad areas with their real images, and the weather text, with no placeholder drawables appearing.